The scripted player for the game has three gaps. In real-time mode, the number of simulated frames depends on how fast the machine runs: a slow run simulates less game time than the wait asked for, so the same script and the same tests give different results from run to run. Once the back key closes the app, the following script lines have nothing to act on. And the screen summary does not report ejected shell casings, so they are hard to follow. Real-time waits should simulate exactly the requested game time, play should continue after the app closes, and casings should be counted.

Right now `frames` treats real time and simulated time differently. In real-time mode it loops until a wall-clock deadline and idles the main looper 16 ms per pass. It then sleeps for whatever is left of 16 ms, computed in whole milliseconds. If a frame takes longer than 16 ms to run, nothing makes up for it, so a 1.9 second wait can produce far fewer than the roughly 118 frames the game expects. How far boxes, bullets and zombies have moved after a wait then depends on the host. Only the non-real-time path runs a fixed count.

I will make both modes run the same count of frames, every frame up to `seconds * 62.5`, and use real time only as a lower bound. I will fix the start time once, give each frame its own deadline at `start + frame * 16 ms`, and sleep only when the loop is ahead of that deadline. If the loop falls behind, it catches up by not sleeping rather than by dropping frames, and truncating each sleep to whole milliseconds no longer adds up into drift. A simpler option is to drop real-time pacing altogether. I am keeping it because a human watching a played script, or code that uses wall-clock timers, still needs the wait to last at least that long. One small edge: the new loop starts at frame 1 and runs while frame ≤ seconds × 62.5. The count is therefore the floor of that product, which for 1.9 s is 118 frames where the old non-real-time loop ran 119. I accept that difference.

Because waits now cover the full game time, some test expectations that were tuned to the shorter runs will probably change. Once the whole 1.9 s has passed, the launched box may have moved back, so the check that it sits beyond 900 needs loosening. A looser check is that it is past 500 and moving left. The exact box count and the type of the last box may also differ. The combo test should only require that some box has type 3. These tests should still confirm that the launched box is recycled and that no `Shell` is left in the tree.

For the back key: when the app is closed from the top level, the activity finishes and later lines act on a dead activity. I will make `activity` non-final and check `isFinishing()` at the top of `run`, building and setting up a fresh `GameActivity` when needed. This lets a script close the app and open it again. `ResourcesManager` and `SceneManager` are singletons, so I still need to confirm that a second setup reinitialises them cleanly and that `game()` returns the new scene.

For observability, the screen line will gain a casings count: visible `Sprite`s whose texture region is `mShellRegion`, placed next to the bullet count. Separately, `Play` should accept `-Dqualifiers` and pass the value to `RuntimeEnvironment.setQualifiers` before the `Player` is built, so scripts can run on other screen sizes.